The extend-course dialog is hard to read and maintain. Its base class, lifecycle override, argument access, view model lookup, dialog builder and live data calls all go through short names whose meaning is unclear. The rest of the course screens are moving to the standard AndroidX fragment, lifecycle and AlertDialog APIs, and this dialog should do the same. It should keep its current behaviour: a plain confirmation for a free extension, and the paid period list otherwise. It should also work with the renamed web API and key accessors, and still load the payment options only once.

Right now `ExtendCourseDialog` extends a class with an unclear name, `g.l.b.c`, and builds its dialog in an override called `N0`. It reads its arguments from the field `g_4` and gets `CourseActivationViewModel` through `new g.o.y(l()).a(...)`. It builds its dialogs with `g.b.c.i_2.a`, filling `AlertController.b_2` fields `d` and `f` directly for the title and message. Buttons go through `c`/`b`, the custom view through `d`, and creation through `e()`. None of this tells a reader what happens. The sibling fragments, `CourseModulesFragment`, `CourseRepositoryFragment` and `CourseDraviNexFragment`, are being rewritten to use `onCreateView`, `onCreate`, `getArguments()`, `requireContext()`, `ViewModelProvider` and `observe`, so this dialog should match them.

The mapping is direct. The class becomes an `androidx.fragment.app.DialogFragment` and overrides `onCreateDialog`. Arguments come from `getArguments()`. The view model comes from `new ViewModelProvider(requireActivity()).get(...)`, which keeps the activity scope the old code seems to use through `l()`. Every context use moves to `requireContext()`, including the inflater, both builders and `ExtendPeriodAdapter`. For the free path I use `AlertDialog.Builder` with `setTitle(course.title)`, `setMessage(R.string.course_options_extend_message)`, `setPositiveButton` with `ExtendConfirmListener` and `setNegativeButton(R.string.cancel, null)`. This replaces writing into the controller parameters by hand, including the old `params.a.getText(...)` lookup for the message. The paid path uses `setTitle` and `setView(extendPeriodsView)`. I make the dialog creation call `builder.show()`, and do not change when the dialog is built and returned.

The branching stays the same. Only `extendMode == 1` takes the free confirmation, and every other value gets the paid layout. On the paid path the extend button still starts disabled, the message starts as `course_extend_payment_1`, and cancel still dismisses through `DismissClickListener`. `PaymentOptionsObserver` is now registered with `extendDataLiveData.observe(this, ...)` instead of `.e(...)`.

The fetch needs real care. Today the request is skipped only when `priceListLiveData.d()` is non-null, but the observer watches `extendDataLiveData`. I am changing the guard to `extendDataLiveData.getValue() == null`, so "load only once" checks the same live data the dialog displays. `PriceListCallback` probably delivers into that live data, but I still need to look at the callback and confirm it posts to `extendDataLiveData`. If it does not, the guard never trips and the request repeats every time the dialog is created. The call itself now goes through `viewModel.repository.getWebApi()` and `getWebPreferencesKey()`, which follows the `getApiService`/`getToken` to `getWebApi`/`getWebPreferencesKey` rename in the repository fragment. The callback gets `viewModel.getApplication()` instead of the unclear `viewModel.c`, which is probably the application context the old field held.

Other places have to agree with this. `CourseActivationViewModel` has to expose a `repository` with those accessors and extend an AndroidViewModel-style base that provides `getApplication()`. Callers that show this dialog may still use the old show method name and need a look. `ExtendConfirmListener`, `DismissClickListener` and `PaymentOptionsObserver` may also call the old short names on the fragment, and they need checking too.

A test should pin down the following. A course with `extendMode` 1 produces an AlertDialog with the course title, the extend message, and extend and cancel buttons. Any other mode inflates the paid layout with the extend button disabled and the first payment message set. The payment request is sent when `extendDataLiveData` is empty and not sent when it already holds a value, for example after a rotation, because the activity-scoped view model survives and should be reused.